The single-photo picker, PhotoSelectionActivity, is built on its own adapters, listener interface, sliding panel and list widgets. The multi-photo picker uses a different set of the same pieces, so the two pickers drift apart and every fix has to be made twice. I want the single-photo picker to use the same folder, per-folder photo and selected-photos adapters, the same selection callback, the same sliding panel and widgets, and the same photo model as the multi-photo picker. What the user sees and does in the single-photo picker must not change.

Today PhotoSelectionActivity imports AlbumAdapter, ImageAdapter, SelectedImageAdapter and OnItemChangedListener from the gallery package. It uses VerticalSlidingPanel, ExpandIconView and EmptyRecyclerView without a package, and only gallery.PhotoItem is shared with anything else. The multi-photo activity already runs on selection.FolderAdapter, PhotoByFolderAdapter, SelectedPhotosAdapter and OnSelectionChangedListener. So the project carries two parallel picker stacks that do the same job with different names: listener against selectionListener, onItemChanged against onSelectionChanged, and an expanded flag on the selected adapter.

The obstacle to sharing is that SelectedPhotosAdapter takes a Multi_PhotoSelectionActivity in its constructor. I plan to widen it to a plain Activity and pass the caller's fromPreview in explicitly. The adapter then no longer reaches back into the multi-photo activity for that flag, and both pickers construct it the same way with (this, fromPreview). I prefer this over casting or keeping a second adapter, because the only things the adapter really needs from its host are a context and that one boolean. The photo model collapses to gallery.PhotoItem as well. That means the multi-photo activity reads imageId where it used to read id, and whatever else used model.PhotoItem probably needs the same rename.

The panel and the two widgets move to the multiselection versions. For the panel, the state enum is SlideState, and the lock flag that onBackPressed and onDestroy consult is slideLocked. The slide offset keeps 0 as expanded and 1 as collapsed, so smoothSlideTo(1.0F) still collapses. The activity implements that panel's PanelSlideListener, which declares onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelShown. I need to confirm the activity's existing overrides match those signatures. In the collapse and expand handlers, the flag I toggle on the selected adapter becomes unlimited, set false on collapse and true on expand, followed by notifyDataSetChanged. That should keep the current meaning of the adapter showing every selected photo only while the panel is open.

One edge case is the order of events in onCreate. The adapter stores fromPreview as a final field, so it captures the value at construction. If the activity reads the flag from its intent only after building the adapter, the adapter sees false forever. I need to confirm the read happens first. A second is the findViewById casts. The layout that holds include_overview_panel, ovr_setting_arrow and ovr_rv_selected_img_list must declare the new widget classes, or the casts throw at startup. That layout probably needs editing alongside this. I also keep the existing getImagesForBucket(firstBucketId) call and its note that it throws if the buckets were never loaded; this work does not change that behaviour.

Beyond this activity, the multi-photo activity's construction of SelectedPhotosAdapter changes to the two-argument form. Its layout managers should be built with a context and an explicit orientation. Every other use of the removed gallery adapters and the old panel types needs a search, so that nothing still references them once they are no longer used.

A test should pin down several things. Back press with the panel expanded and unlocked collapses the panel instead of finishing. With slideLocked set, back press does nothing to the panel. Choosing a folder reloads selectedItems. Changing the selection updates countText with the size of appData.selectedImages and refreshes the image grid. Expanding and collapsing the panel flips unlimited on the selected adapter. Opened from preview, the done callback does not return a result; opened normally with at least one selection, it returns the first image's path under "imgUrl" with RESULT_OK.